The text field composable builds its modifier chain through calls to `s5.a_2.h`. Readers cannot tell from that name what it does, and the same unclear helper shows up across screens. The modifier-building code should say plainly what it does, with the same modifiers applied in the same order and no change in behaviour.

In `TextFieldContent`, the target modifier is built by passing `SizeKt.heightIn(...)`, sized from the state's `g` value, into `s5.a_2.h`. Later a second `s5.a_2.h` call wraps `clipToBounds(targetModifier)` followed by the gesture modifier, and that result is passed into the relocation helper and then `SimpleLayout`. The `h` helper is the composed-modifier factory. I am pointing both call sites at `ComposedModifierKt.composed` and importing `ui.ComposedModifierKt`. Other files are getting the same treatment: `s5.a_2.p` becomes `SavedStateHandleSupport.getSavedStateHandlesVM`, and the view-model lookups in the settings screen move to named APIs. So this is one rename pass, not a change in logic.

The explanatory comment names the wrapping call. It has to change with it, or it will point at a symbol that no longer appears in the file. Arguments, nesting and order all stay as they are, because the comment warns that the position of the `i` calls decides which modifiers sit inside the composed wrapper. A test should compose the field and check that height limits, clipping and gesture and selection handling behave exactly as before.